The lazy dependency that SecondServiceInitializer supplies in app.home2 resolves ServiceConfig from Koin, but the code consuming it needs the bookmark use case (BookmarkUseCase). It should hand back the correct BookmarkUseCase instance, so bookmark features stop getting the wrong type or failing at runtime.

Today invoke() takes the captured KoinComponent. If it is a KoinScopeComponent, it uses that component's scope; otherwise it uses the root scope from the Koin scope registry. It then calls get with the Kotlin class for ServiceConfig and no qualifier or parameters. The scope choice is fine. The only problem is the requested class. The consumer of this lazy probably expects a BookmarkUseCase, so resolving ServiceConfig gives a mismatched object. The search lazy initializer has the same fault and is being pointed at RecentPresenter, whose caller casts the value explicitly.

I will keep the scope logic and the get call as they are, change only the class literal, and swap the ServiceConfig import for app.bookmark.BookmarkUseCase. The comment above the return still names ServiceConfig, so it needs a look. I also need to check that a BookmarkUseCase definition is registered in the reachable scope; if it is missing, get throws on first access. A test should inject through this initializer with both a scope component and a plain component, and assert that each receives the registered BookmarkUseCase.